When the inbox notifications request succeeds but the body is null or can't be parsed, the callback never reaches the subclass's onSuccess. It only prints a stack trace. Callers then wait forever or never update. They should always be told, with a null notification when parsing fails.

Right now onSuccess(json) builds an InboxNotification inside a try block and calls the abstract onSuccess(notification) from inside that same block. If json is null, the cast `json as JSONObject` throws. Any exception from the InboxNotification constructor is also swallowed by the catch, which only prints it. In both cases the abstract callback is never invoked. The abstract method already takes a nullable InboxNotification, so it is meant to handle a missing result.

I'll keep a nullable local, assign it inside the try, and call onSuccess(notification) once, after the try/catch. This way a parse failure still reaches the subclass, as null. The callback can't be called twice, and an exception thrown by the subclass's own handler is no longer caught and hidden by this catch. I'll update the comment to say a null body gives a null notification. Subclasses probably handle null already, but that is worth checking. A test should show that a null body calls onSuccess exactly once with null, and a valid body calls it once with a non-null notification.